The list adapter, its listener interfaces and the result callback all have single-letter names. An adapter `a(...)` can mean "add items", "stop the load-more footer", "set a more-listener" or "set an item-click listener", depending only on the argument. `h(position)` and `k()` say nothing about what they do, and `ResultCallback` has two overloads both called `a`. Call sites such as the comment-message list are hard to read, and their comments have to explain what `k()` is. I want these operations to have descriptive names everywhere they are used, with no change in behaviour.

Today this fragment builds a `BaseRecyclerArrayAdapter<DiaryMsg>` and overrides `b(parent, viewType)` to create a `DiaryCommentViewHolder`. It then calls `adapter.a(...)` twice, once with a `RecyclerArrayAdapter.f` and once with a `RecyclerArrayAdapter.c_2`. The `f` has callbacks `a()` and `b()`, and both call `loadNextPage()`. The `c_2` has callback `a(int)`, which reads `adapter.h(position).getDiaryId()` and opens the detail screen. In the refresh callback, `a(ListEntitiy)` hides the list on an empty page. Otherwise it calls `k()` and then `a(list)`. `a(Throwable)` only stops the refresh spinner. In `loadNextPage`, a non-empty page increments `page` and calls `a(list)`, and both outcomes end with `adapter.a()`.

The problem is readability. Almost every adapter method is called `a`, and only the argument type decides which one runs. Telling "append a page" from "settle the footer" from "register a listener" means looking up the overload. The comments already try to make up for this: one reads "the old items stay in the adapter because `k()` is skipped". That kind of note only explains an opaque name, and it goes stale easily.

I plan to rename the members themselves rather than add wrapper methods or more comments. Wrappers would leave two names for each operation and keep the unclear ones around. Comments don't help the next call site. The new names follow the roles the code already has:
- `OnCreateViewHolder`, `setMoreListener` with `onMoreShow`/`onMoreClick`
- `setOnItemClickListener` with `onItemClick`
- `getItem`, `clear`, `addAll`, `stopMore`
- `onSuccess`/`onFailure` on `ResultCallback`

The comment that mentions `k()` also has to say `clear()`.

Behaviour has to stay exactly the same:
- An empty first page still leaves the old items in place, because `clear()` runs only in the non-empty branch.
- `page` still advances only when the list is non-null and non-empty, so a retry asks for the same page again.
- `stopMore()` still runs after both success and failure.

One risk is the overload split. The old `a()` with no arguments, `a(list)` and `a(listener)` each have to map to the right new name. Getting one wrong would still compile if the argument types happened to fit.

Because the listener interfaces and `ResultCallback` are renamed, every implementor has to change at the same time. The liked-messages fragment, the star-focus activity and the introduce-app activity are all affected, and so is the list view's `c()`, which becomes `showEmpty()`. The `@Override` annotations help here: a missed rename fails to compile instead of silently doing nothing. I still need to search the project for any remaining callers of the old names, including code that doesn't use `@Override`.

A test should lock down the behaviour, not the names:
- A non-empty refresh replaces the contents.
- An empty refresh shows the placeholder and keeps the old rows.
- A non-empty next page appends its items and increments `page`.
- An empty or failed next page leaves `page` unchanged and still settles the footer.
- A tap at a position passes that item's `diaryId`.

A clean build across all modules is the main check that no implementor was missed.